The shared Robolectric test helpers are too thin for the fuller digital class screen tests we want to write. Right now a test cannot check what the app does when the backend is unreachable, and it cannot easily read the message of an alert dialog. Reading a TextView's text also takes a verbose cast every time. We want a way to take the test backend down for part of a test and bring it back on the same port afterwards. We also want short helpers for view text and for the current dialog message.

At present the support class starts one backend server through startServer(0) and keeps it in a final static constant, SERVER. Nothing can stop it for a while and bring it back, so the offline and error paths of screens like the digital class fragment cannot be tested. My plan is to make the field a non-final static named server. A helper will record server.port(), stop the server, run the caller's action, and in a finally block start a new server on that same port. Reusing the port matters because the app under test probably already points at that address. The finally block makes sure a failing assertion inside the action cannot leave later tests with no server. Renaming the field means every test that imports SERVER has to switch to server, so I still need to look for those uses.

For dialogs I'll use ShadowDialog.getLatestDialog(). It returns null when no dialog exists, and the helper also returns null when the latest dialog is not showing, so a test can assertNull once a dialog has been dismissed. The message view is looked up through android.R.id.message, which may be missing for custom dialogs, so that case also returns null. The text(activity, id) helper just wraps the TextView cast. Tests should cover the page loading when the server is up, the error dialog message when it is down, and a later test still reaching the server once it is back.